The J22 journey test for the United Now filter sheet checks only the filter rows and applying a selection. It never checks that the sheet can be dismissed. Since the sheet can't be cancelled, its close button is the user's only way out. The test should check that the close control is visible with its image, that tapping it closes the sheet, and that the user can then open it again.

Right now J22 waits until mFilterLay is visible, taps it once, reads filterRV from the latest ShadowDialog, and goes on to check the News/Videos/Polls rows and the applied filter request. Nothing checks the close affordance. The sheet can't be cancelled, so if cancelIMG were missing, hidden, had no drawable, or didn't dismiss the dialog, the user would be stuck and the test would still pass. I'll add that check at the start of J22 and not in a new test, because the setup of waiting for the feed's filter card is expensive (up to 90 seconds of settling) and the journey already opens the sheet.

The extra steps go like this. Tap the filter card and keep a reference to that first dialog. Find cancelIMG on it and assert it is seen and that its getDrawable() is not null, so a blank view doesn't count. Click it, settle home, and assert that first.isShowing() is false. Then tap the card again and let the existing steps run on the new latest dialog. I keep the first dialog in its own variable because ShadowDialog.getLatestDialog() will return the reopened one later. This needs an import of android.app.Dialog, and the doc comment should mention the close check.